Code across the app compares the playback service state to bare integers such as 1, 2 and 4. This makes checks like "stop playback on drag" hard to read and easy to get wrong. Callers should refer to named service states instead, with no change in behaviour.

In both carousel scroll listeners of HomeFragment, the SCROLL_STATE_DRAGGING branch stops the service only when getState() equals 1. The comment explains this only by restating "state is 1". The same pattern recurs elsewhere. The bound activity checks 2 and 1 before starting video and treats 4 as the state to play from. The replay adapters fall back to 4 when there is no service. The reader cannot tell that 1 means loading, 2 playing and 4 stopped. I want to use the constants on SFMService (STATE_LOADING, STATE_PLAYING, STATE_STOPPED) everywhere and not keep a separate mapping per file.

Each replacement must keep the same numeric value. In HomeFragment that means STATE_LOADING for the value 1, so a drag still stops a stream only while it is loading and never one that is already playing. The comments that still say "1" or "4" probably need rewording too. Files that gain a reference need the SFMService import. A test should confirm that a drag during loading calls stop() and a drag during playback does not.